When the server returns no feed categories, the News tab ("اخبار") keeps its pull-to-refresh spinner going indefinitely and never settles. An empty category list should still end loading and show the page's list. Users should not be left looking at a spinner that never stops.

The feed page probably clears its refreshing state only once it has built rows for the categories it receives. With an empty `feed_categories` array, nothing is built on that path, so `isRefreshing()` stays true and the RecyclerView may never appear. The fix belongs in the feed page's load path: the empty case has to finish the same way a normal load does. I want to avoid a special early return that skips setting up the list. I still need to check where the spinner is turned off and whether a failed request ends it too.

The test uses `withCatalogue` to serve an empty `JsonArray` for "feed_categories" and signs in with a fresh number through `startMain`. It taps "اخبار" and takes the first `FeedPage`. It then waits until a RecyclerView exists inside the page and until `isRefreshing()` is false. That pins down both that the page renders and that loading ends when there is nothing to show.